When new data for a different period is set on the indicator bar chart, the x-axis keeps the old slot range, and a selection can point at a slot the new period doesn't have. Setting data should adopt the data's time and drop any out-of-range selection. The class comment should also describe selection reporting accurately.

Today `setType(type, time)` is the only place that takes the slot range from `ChartDecor.slotRange` and sets the x-axis minimum and maximum to that range ±0.5. `setData` never touches it, so data carrying a new time is drawn against the old range. `mSelectIndex` and `mSelectedEntry` also survive a range change. A selected slot 31 stays selected after moving to a shorter month. I'll have `setData` call `setType(mType, data.getTime())` before delegating to super, so the range always follows the data. I keep the current type, since the data only carries a time. I should check that `getTime()` is never null or unset for callers. In `setType`, a selection outside the new range is reset to -1 with a null entry. An in-range selection is kept as is.

The class comment claims that every slot change reports the bar or null. The reworded comment says a slot without a bar is not reported, so I'll state that instead. A test should set data in one period, select a late slot, and then set data whose period has fewer slots. It should assert that the axis bounds move and the selection is cleared. A second case should check that an in-range selection is kept.